A malformed announcement push payload currently makes the announcement handling throw a parsing exception, which can crash message processing. A bad payload should be handled like an absent one, so the handler skips it quietly and the app keeps working.

Right now InterceptJpushMessage hands the raw message string straight to Gson's fromJson for AnnouncementMessage. It then relies on a null check to decide whether to go on and build the click intent. That check covers an empty payload, but Gson throws a JsonParseException, such as a JsonSyntaxException, when the text is not valid JSON or does not fit the model's shape. Nothing catches that exception, so it escapes the push handler.

The existing null branch already defines "nothing usable to show". So I'll wrap only the parse call, catch JsonParseException, and set announcementMessage to null. That feeds the existing path, and nothing downstream has to change. I'm deliberately not catching a broader Exception, because that would hide unrelated bugs in the rest of the method.

A test should cover three inputs. Malformed JSON should not throw and should produce no intent. Valid JSON with a null business type should still be routed as before. An empty message should keep its current behaviour.